The shared chart loader, LineDataApp, fetches its time-share and K-line data through the common kline module's own HttpRequestDao. The gjs app has its own request layer, and its new K-line screen needs the charts to load through that layer. Chart requests and their failure handling should follow the app's usual request path rather than a separate one.

Right now LineDataApp imports HttpRequestDao from com.obronia.common.kline.dao. Its four request callbacks, for time-share, K-line and the two K-line refresh calls against Urls.URL_GETKLINE, override fail(int status, Object o). I want the chart requests to go through com.obronia.gjs.dao.HttpRequestDao, which another file in this change also imports. That class's callback interface probably declares fail with a varargs payload, fail(int status, Object... o). With the old single-Object signature the @Override would no longer match, so each of the four overrides has to become Object... o.

None of the failure bodies read o. The first two hide the progress bar and clear the chart data: setOhlcList(null) and setTimeDataList(null) on timesChart, and setOHLCData(null) then postInvalidate() on kLineChart. The last two are empty. So a signature change alone is enough, and behaviour on failure stays the same. MarketDao and the entity imports keep coming from the common kline package. I still need to check that the success callbacks and the request method signature in the gjs DAO match how LineDataApp calls them. A test should confirm that a failed time-share or K-line request still hides the loader and clears the chart.